The Google Vision barcode reader reaches into the library's internal, undocumented members. It sets the format mask through an opaque builder field, builds the detector through an internal implementation class, and reads barcode, frame and detector data through single-letter fields and methods. Any library update can silently break this, and the code is hard to read or review. The reader should use only the library's public, documented API. Scanning must behave exactly as it does today: the same format mapping, text selection, bounds, metadata, tie-breaking and release behaviour.

Right now `createDetector` sets the format by assigning `builder.b.a`. It then builds a `zzm` from `com.google.android.gms.internal.vision` and passes it, with a null second argument, to the `BarcodeDetector` constructor. `close` calls `a()` on each detector. `detectorsUnavailable` calls `b.c()`. `detectBarcode` reads the frame size from `frame.a.a` and `frame.a.b`, detects with `detector.b(frame)`, and gets every barcode property from one-letter fields. The meaning of each member is only clear from how it is used, and the comments have to describe behaviour in terms of `b`, `c`, `d` and `o`. All of these are internal to the library, which is the real problem: they are not part of any contract.

I want to map each member to its public counterpart. From usage, the detector members line up with `setBarcodeFormats`, `build()`, `release()`, `isOperational()` and `detect(frame)`, and the frame members line up with `getMetadata().getWidth()` and `getHeight()`. On the barcode, `a` is clearly `format`, `b` is `rawValue`, `c` is `displayValue`, `d` is `valueFormat` (7 is TEXT), `e` is `cornerPoints` and `o` is `rawBytes`. The existing comments and logic support this reading. For example, "Unknown encoding" is checked against the raw value, and the Code 93 full-ASCII pass works on the raw string. I could keep the internal construction path and only rename the accessors, but `build()` is the sanctioned way to make a detector and removes the `zzm` import completely. Other files are moving to public library APIs in the same way, such as the zxing imports and accessors, so this matches.

Behaviour must not drift. The format switch still works on the single-bit format value, and combined bits still fall to OTHER. QR, Aztec and Data Matrix still take the raw value. Code 93 still goes through the full-ASCII expansion. Every other format, and Code 128 when `valueFormat == 7`, takes `displayValue`; other Code 128 reads take `rawValue`. The raw bytes handed to `DecodeResult` still come from `rawValue.getBytes()` in the platform default charset. The metadata still compares `displayValue` with `rawBytes`. The nearest-to-centre selection keeps its strict less-than, so the earlier barcode still wins a tie.

There are a few edge cases. A format of 0 must still return null from `createDetector`. An `IllegalArgumentException` from `detect` must still be swallowed and treated as no barcodes. `detectorsUnavailable` must keep exactly its current truth table, true when each detector is null or operational, so I am only swapping the call. I am assuming `b.c()` is `isOperational()`, and a test should confirm the outcome is unchanged. `close` must still release both detectors before touching the fallback reader, and the fallback's IOException must still be swallowed. I will also rewrite the comments so they name the public properties, not letters.

Other code probably also touches Vision internals or the old zxing packages. The build configuration and any other callers of these detectors still need a look, so that the public API is on the classpath and nothing else depends on the internal class.

A test should pin down several things. A zero format gives a null detector. Each single-bit format maps to the right `CodeFormat`, and combined bits map to OTHER. "Unknown encoding" entries are skipped. Code 128 picks display versus raw text according to `valueFormat`. Normalized bounds come from the corner points divided by the frame metadata size. Of two equidistant barcodes, the first is kept. `close` releases both detectors even when the fallback throws.